The generated preview binding class does not build: its binding code refers to the toolbar views as iconButton, rootLayout, firstActionView through fifthActionView, but the base binding only declares iconImage, layoutOne, textOne through textFour and layoutTwo. The preview screen's actions need this class to compile and wire correctly.

The class already holds the PreviewClickListener and probably attaches it to each toolbar view using names the base binding never declares. The view fields themselves live on the base class as iconImage, textOne, layoutOne, textTwo, textThree, textFour and layoutTwo. Renaming every use inside the class would also work. Instead I plan to add private final aliases that point at the base fields under the local names. That keeps the rest of the class as it is. It also leaves the base names in place for callers such as ScreenPreviewView, which still uses binding.layoutTwo.

The main risk is ordering. Instance field initializers run right after super() returns and before the rest of the constructor. The aliases are only non-null if the base constructor has already assigned those views. That probably holds, since the constructor reads slots 0 to 10 of the bindings array, but I need to check it. The aliases are final, so they will not follow any later reassignment of the base fields. A test should inflate the binding and check two things: each alias is the same instance as its base field, and clicking each view reaches mClickListener.